FragmentNavigator drives all of its fragment work through one-letter calls: a(), b(), e(), g(), j(), h(), i() and d() on the transaction, and P(), Q() and V() on fragments. Those are not the names that the androidx FragmentManager, FragmentTransaction and Fragment classes publish. That makes the navigator hard to read and review, and probably keeps it from building against the real library. Every method should express its steps through the standard androidx API. Each method's observable behaviour should stay exactly as it is now, so that screens relying on it do not shift.

Most public methods here follow the same pattern. It starts a transaction with fragmentManager.a() and looks up the fragment with findFragment. Depending on P(), Q() or V() it applies one or more steps, then ends with e(). The comments refer to the steps by their letters too, as in "the same g step" or "Checks only P(), not V()". That means nobody can check the behaviour against the library documentation without first working out what each letter means.

The meaning of each letter is fixed by how it is used and by the library's own signatures, so I am not choosing anything. a() on the manager returns the transaction, so it is beginTransaction(). e() closes every transaction, so it is commit(). b(container, frag, tag) is add. i(container, frag, tag), followed by d(null), is replace with addToBackStack(null). g is hide and j is show. h is the remaining single-fragment operation, remove. On the fragment side, P() is isAdded(), Q() is isHidden() and V() is isVisible(). The pairings in the code agree with this. The hide paths test isAdded and isVisible before hiding, and the show paths test isAdded and isHidden before showing.

I want a strict one-to-one rename with no rearranging. attachFragment and attachFragmentIfMissing still add a missing fragment or show a hidden one. attachHiddenFragment still adds and hides a new fragment in a single commit. hideFragment still opens a transaction only when there is something to hide, while hideFragments commits even when the list is empty. removeFragments still unboxes each map value, so a null value throws NullPointerException, and it still shares one commit across HashMap's unspecified order. The method that uses replace still returns an existing fragment without touching any transaction. I will rewrite the comments in the same words but with the real names, so they keep describing these quirks accurately.

The rename does make one oddity visible. showFragment maps to remove(), and removeFragment maps to show(). showFragment also checks only isAdded(), and it uses fragmentManager.findFragmentByTag directly rather than findFragment. I am keeping all of that exactly as it is, because changing it here would silently change what existing callers get. The new FragmentBinder subclass already overrides those two methods so they do what their names say. The fact that the base class names and behaviour do not match deserves its own look, separate from this rename.

Beyond this file, callers elsewhere still use the letter names. For example, preferences.c("fragment_menu") in MainActivity moves to findFragment, and any other such call sites need a look as well. The subclasses that set fragmentManager directly and call super.addFragment, super.removeFragment and super.showFragment rely on these signatures staying unchanged. I am leaving every signature and the protected fields untouched for that reason.

A test with a mocked FragmentManager and FragmentTransaction should pin down the exact sequence of calls for each method. attachHiddenFragment on a missing tag should produce add then hide then a single commit. hideFragment on a fragment that is not visible should never call beginTransaction, whereas hideFragments with an empty list should still call commit once. showFragment on an added fragment should call remove then commit. removeFragment should return the found fragment whether or not show ran, and should return null for an unknown tag. removeFragments with a null map value should throw NullPointerException. The replace-based method should call replace, addToBackStack(null) and commit only when the tag is missing.